The listener that runs after the week list finishes expanding only reaches the activity through `EventBrowseActivity.EventDayListAndWeekListCallback`. It should depend on the activity directly, so the activity no longer needs that wrapper. The listener must keep its current behaviour: once expanded, the week list jumps to the browse fragment's first visible day without animating.

Right now `ExpandWeekListAnimationListener` takes the callback object and goes through `callback.activity` for everything. It reads `eventBrowseFragment`, calls `getEventWeekListFragment()`, turns off day animation through the `shouldAnimateDay` property, and then selects the first visible day. All of that runs inside a `postDelayed` of 400 ms on the main handler. The listener only ever uses the callback to get at the activity, so I will pass the `EventBrowseActivity` itself to the internal constructor. Whoever constructs the listener then needs to pass the activity, and those call sites still need a look.

Elsewhere in this refactor the week list fragment now calls `getEventBrowseFragment()` on the activity rather than reading a property, so I follow the same accessor form here. I also switch to `setShouldAnimateDay(false)`. That only compiles if the fragment exposes such a setter, which I still have to confirm. The null checks on the browse fragment, the first visible day and the week list fragment stay as they are, and so does the 400 ms delay. A test should check that after the animation ends, the week list has day animation off and has selected the browse fragment's first visible day. It should also check that nothing happens when the browse fragment or the day is null.